The bounding box computed for a transformed circular arc is wrong in several cases. Extreme points of the full ellipse are added to the bounds even when they lie outside the arc's angular range, so partial arcs get boxes that are too large. In one special case of the extremum equation, a real extreme point is missed, so the box can be too small. A sweep larger than 2π (for example 5π) is treated as a short arc instead of a full circle. Bounds should be tight and correct for every arc, because layout and hit-testing depend on them.

The bounds routine finds the extremes of a parametric circle mapped through a transformation by substituting t = tan(α/2), which turns the extremum condition into a quadratic in t. In the general branch it takes each root, folds it into [0, π), and then calls addParametricCirclePoint at α and α + π up to AngleUnit.FULL_CIRCLE_RADIANS, without asking whether those angles lie between startAngle and endAngle. That is only right for a full ellipse; for a partial arc it pulls in extremes the arc never reaches. In the special branch where the quadratic degenerates, only α = π is considered (guarded by startAngle ≤ α < endAngle), and the leftover linear equation's root is dropped, so one genuine extreme is lost.

I want a single helper, isOnArc, that reduces alpha − startAngle modulo 2π into [0, 2π) and compares it with the span endAngle − startAngle. This handles arcs whose end runs past 2π after start has been moved into (0, 2π], which a plain start ≤ α < end test would get wrong for the wrapped roots. I use ≤ on the span so a root that coincides with the end angle still counts; with a span of exactly 2π every angle passes, as it should. For the degenerate branch I add the linear root as β = 2·atan(−b/a), guarded by a ≠ 0 to avoid a division by zero, and pass it through the same arc check. I leave the existing α = π test as it is.

The span handling also needs fixing. Spans above 2π are currently reduced with span %= 2π, so 5π becomes π and the arc is treated as a half circle, even though it actually sweeps the whole ellipse. Clamping the span to 2π and recomputing end = start + span gives full-circle coverage, and isOnArc then accepts every root.

Tests should cover a rotated or scaled quarter arc whose box must exclude the ellipse extremes lying outside it; a transformation that hits the degenerate branch and needs the linear root; an arc crossing the 2π boundary; a sweep of 5π producing the same box as a full ellipse; and a root landing exactly on the end angle.